The release-build crash test builds a live login screen first and then requires that screen to be finishing after the crash. That ties a test about crash recovery to an unrelated screen and to how open activities get torn down. The test should check only the recovery outcome: the process ends, and the app starts again at the splash screen in a fresh task.

Right now aCrashInThisReleaseBuildStartsTheAppAgainAtTheSplashAndEndsTheProcess builds UserLoginActivity with Robolectric, triggers the crash, and then checks three things. The recorded exits equal a list holding only 0. The activity it built reports isFinishing(). The next started activity is SplashPageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The restart intent's flags already say the old task is cleared, so requiring the handler to finish each open activity by hand asks for more than the behaviour needs. It also makes the test depend on UserLoginActivity setting up cleanly under Robolectric, which has nothing to do with crash handling.

I plan to drop the pre-built login activity and its isFinishing assertion, along with the UserLoginActivity and Robolectric imports that only it used. The test still clears the next started activities before the crash, so the intent it reads afterwards is the restart itself. The exit-code check and the splash component and flag checks stay as they are. Those are what the test should pin down: the process exits with status 0, and the relaunch goes to the splash screen in a new, cleared task.